The data-binding classes for item layouts, starting with ItemTripBinding, do not compile against the androidx data binding library. They annotate their bound field with @BindableProperty, which is not imported, and get the default component from helpers such as BindingComponents that are not imported either. The bindings should build against androidx.databinding and behave as they do now, so the screens that inflate them keep working.

Today ItemTripBinding extends androidx.databinding.ViewDataBinding. It marks mData with @BindableProperty and passes BindingComponents.getDefaultComponent() from its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience methods. Neither name is imported in this file. The sibling bindings have the same fault under varying names: BindingDefaults.getDefaultComponent(), BindingDefaults.getComponent() and DataBindingHelper.getDefaultComponent(). That looks like one broken convention spread across the files, not a helper worth defining.

I could write a shared BindingComponents class to satisfy the references, but the library already supplies both pieces: androidx.databinding.Bindable for the field and DataBindingUtil.getDefaultComponent() for the component. So I import those two and use them in place of the missing names. The overloads that take an explicit component and the @Deprecated variants need no change. The same swap has to go into every binding that uses any of these names, and I should search the project for leftover uses of @BindableProperty or the helper classes.

A compile of the module is the main check. A test should also pin down that bind(view) and inflate produce a binding whose component matches DataBindingUtil's default, and that setData still notifies observers of the bindable field.